The custom serializers in the gaming model package no longer compile against the current kotlinx.serialization release, because they still use the old package locations and descriptor factory. They should build cleanly on the new library while producing exactly the same encoded and decoded data as before, so the library upgrade can go ahead.

This serializer turns a list of task progress entries into a ChallengeV2Progress.TaskProgressList and back. It imports Decoder and Encoder from the root kotlinx.serialization package and builds its descriptor with PrimitiveDescriptor. In the current library those types live in the encoding and descriptors packages, and the factory is called PrimitiveSerialDescriptor, so I repoint the imports and rename the call. The descriptor keeps the same name, "TaskProgressList", and the same PrimitiveKind.STRING, so the schema does not change. I also pass the decoded list to the TaskProgressList constructor positionally, so the call no longer depends on the parameter's name.

The same migration is needed in every sibling serializer: TimePeriod, the challenge group list, the grouping type, the grouping, the fulfillment list, Reward2 and TaskList. Reward2 and TaskList also use a few unclear helper names that I replace with the public API. Reward2 needs its patch override dropped, because the new KSerializer no longer has it. Other files probably need a look too. A test should round-trip a non-empty list and an empty one, and confirm that empty input still decodes to an empty TaskProgressList.